The distribution list dialog sometimes shows a goods line total with floating-point noise, such as a long run of stray digits or a trailing ".0", instead of the plain amount. The total should be the exact decimal product of count and price, shown cleanly.

Right now `tvTotalPricce` gets `count!!.toDouble() * price!!.toDouble()` rendered with `toString()`. Binary doubles can't hold most decimal prices exactly, so a price like "0.1" times 3 can print as 0.30000000000000004. Whole results also print with ".0", and very large or very small values can switch to exponent notation. That is a bad fit for a money figure. Rounding the double to two places would hide the noise, but it would also quietly cut off any price with more precision. Doing the multiplication in `BigDecimal` keeps the product exact. Then `stripTrailingZeros().toPlainString()` drops the useless zeros and never uses an exponent, which matches the "37.5" example in the comment.

The null behaviour stays the same: a missing count or price still throws, as the comment says. A non-numeric price string throws in both versions, except that "NaN" and "Infinity" parse as a double and throw only in the new one. A zero total probably needs a quick check, since `stripTrailingZeros` on zero had quirks on older runtimes. Tests should check that 3 × "12.5" gives "37.5", 3 × "0.1" gives "0.3", 2 × "12" gives "24", and a large total shows no exponent.